The notification workers, such as the one that deletes a membership from a notification, are private to their file and still use the old settings holder, the old UI state type and the old link fields. Tests and other code in the notifications package cannot reach them. They should compile against the current holder, notification model and actions shape, and be usable from tests.

Right now DeleteMembershipNotificationWorker is a private class. It takes the SettingsHolder from the settings package and a MutableState of NotificationsCenterUiState. It reads the membership link from effect.notification.link.secondary with a non-null assertion and a cast, then submits DeleteMembership through api.modifier. The holder now lives in actions. It exposes dataModifier rather than modifier, so that property has to be cast to RealDataModifier before submit can be called. The state type is now NotificationsCenterModel, and notifications carry actions with primary and negative instead of link with primary and secondary. The sibling workers (DeleteMembershipWorker, AcceptMembershipInviteWorker, MarkAllNotificationsReadWorker) get the same treatment, so I keep this one in step with them.

I make the class internal instead of private so that tests can build and run it. ProfileJobsTest already does this for the mark-read worker. The delete behaviour stays the same. It still throws when the negative action is null or is not a MembershipLink, DeleteSuccess and DeleteFailure still do nothing, and only DeleteCompleted refreshes. A test should show that only DeleteCompleted changes the state, and that a notification with a null negative action throws.